Across the app's screens, the Bundle that carries extras to the next activity is named `password`, though it holds a query, a title and a page number, not a credential. Other names are inconsistent too (`SqL_order`, `Sql_order`). Readers get misled and searching gets harder. The names should say what the values actually are.

In News, the "魚池鄉公所" branch builds a Bundle called `password`. It puts `SQL_order` into it, attaches it to the intent for Newslist along with a second bundle `totitle1` that carries `x`, and starts the activity. Nothing in it is secret. The name is a misleading leftover, and the same habit shows up in SearchList, Searchactivitylist, Sumactivity_text and MainActivity.

I'm renaming the local to `bundle` everywhere, and not inventing a per-site name, so every launch site reads the same way. The extra keys such as "SQL_order" and "x" must stay untouched, because the receiving activities read them by string. Where a scope declares two bundles, as here with `totitle1`, `bundle` doesn't collide. The rename is purely local, so behaviour shouldn't change, and a compile plus a quick launch of Newslist from this entry is enough. The other odd fields get fixed in the same pass: `SqL_order` becomes `SQL_order`, and `Sql_order` becomes `gallery_order` so it isn't confused with `SQL_order`.